HomeDataManager still calls the old helper APIs. These are the "2"-suffixed setters on the main-process request for adding a recent game, and `RoomUtils.joinRoomByPath` for entering an anchor room from home. Move these call sites to the current request and room-join APIs so the home module keeps compiling and behaving consistently with the rest of the code.

From a non-main process, adding a recent game builds a main-process request with `setMethodName2("AddRecentGame")`, `setData2(String.valueOf(gameId))` and `request2()`. Joining an anchor room from home, after the double-click guard, goes through `RoomUtils.joinRoomByPath(roomId, gameId, false, path, activity, null)`. The surrounding work is consolidating APIs. AnchorRoomManager now uses `MatchLogic` instead of `MatchGameLogic` and imports `RoomUtils` and `HomeDataManager`, which suggests the request helper and `RoomUtils` are being unified too. So I switch to the plain `setMethodName`/`setData`/`request` chain and to `joinAnchorRoomWithCallback`.

I keep the arguments identical: same method name string, same stringified gameId, the same `false` flag, path and activity, and a null callback. The main-process branch and the double-click guard stay untouched. I still need to check that `joinAnchorRoomWithCallback` treats a null callback the same way `joinRoomByPath` did. A test should check that a non-main process still sends "AddRecentGame" with the gameId, and that a tap on an anchor item still joins the room.